The icon upload callback for shared apps talks to the Alibaba OSS SDK only through unclear single-letter names: a_2 for the callback, h0 and i0 for the request and result, and f() for the uploaded object key. This hides what the code does and blocks building against the real SDK. It should use the SDK's own callback, request and result types and still save the object key as the icon.

IconUploadCallback implements a_2<h0, i0>. In onSuccess it looks up the AppShareInfo row by package name and the current user's id. It sets uploadImgIcon to request?.f(), which is the object key of the put request, and updates the row if one was found. onFailure takes the same request type along with the client and service exceptions. The names a_2, h0, i0 and f are unclear. Judging from the matching usage elsewhere, they stand for OSSCompletedCallback, PutObjectRequest, PutObjectResult and getObjectKey. I'll use those real SDK types so this callback fits the OSS client, which IconUploadConsumer and FileUploadUtils are also moving to.

No behaviour should change. The query, the null check before update, and what runs after it should all stay as they are. The only differences are the types and reading the key through getObjectKey(). The nullable parameters keep their question marks, so a null request still leaves uploadImgIcon null, as it does today. The same switch is being made in the sibling consumer, FileUploadUtils and AddPostActivity. Any other place still importing the old names probably needs a look too. A test should check that a successful put stores exactly the request's object key on the matching row and calls update only when a row exists.